Spawning the custom particles (HUELLAS footprints from the fluorescent light tool, DOTS from the projector) requires an explicit cast to SimpleParticleType at each call site. That cast ties these procedures to one concrete particle class. If a particle's registered type changes, the cast breaks at runtime. The spawning calls should work with whatever type the registry provides.

In LuzFluorescenteToolInHandTickProcedure, when the random roll exceeds 0.85 on a ServerLevel, the code calls _level.m_8767_ with (SimpleParticleType) PhantomhunterModParticleTypes.HUELLAS.get(). The position comes from the stored "xxxs", "yyys" + 1 and "zzzs" values, with count 1 and zero spread and speed. ProjectorDotsActiveUpdateTickProcedure does the same for DOTS. The downcast is only there to satisfy the spawn method's parameter. If the registry object ever supplies a non-simple particle type (for example one carrying options), the cast throws ClassCastException.

I'd rather pass the registry value straight through than keep the cast or add an instanceof guard. This probably depends on how the particle types are declared in PhantomhunterModParticleTypes, and that declaration still needs a look to confirm it compiles without the cast. Once the cast goes, the SimpleParticleType import is unused, so I remove it. Position, count and probability stay as they are. A test should confirm that both particles still spawn at the same coordinates.